The recent-customers promotion screen has no regression coverage for a shop whose customers only show up over a longer period. An owner who starts on a short window sees zero customers, then widens it. The customer count must update and the message box must become usable so they can type a promotion and reach NEXT. The worry is that the zero-customer state sticks after the switch.

On PromotionDetailsActivity, opened with position 2 for recent customers, the period spinner customSpinnerPromotion drives the total_customers count. The CustomerTypeSms box and the next button are the path to sending. Today's tests cover send hours and credits, but not the change from an empty period to a non-empty one. That change is where stale state could hide: the box could stay disabled from the zero result, or the count might not refresh. I'm only adding a test, so I'm not assuming any particular implementation. If the test fails, that points at the production code I still need to look at.

The test fixes the clock at 13:00 so the sending-hours check doesn't interfere. It creates one shop with a single customer, Ravi, billed 40, and adds 10 promo credits so a credit shortage can't block anything. The scenario relies on index 0 being the 15-day window and index 2 being 45 days, with Ravi's purchase falling between them. I should confirm the spinner order and the bill's date in the helpers. The test selects 0 and expects "0", then selects 2 and expects "1". It then checks that CustomerTypeSms is enabled, types a message, and expects the next button to read "NEXT". Calling settle() after each selection matters because the count probably updates asynchronously.